VideoEffectListPresenter no longer lines up with the abstract presenter and the other presenters it works with. The list-loading hooks and the disposable container it uses carry the old names, so the class no longer overrides or compiles against its base. Bring it back into line without changing behaviour.

Right now VideoEffectListPresenter overrides fetchItems and fetchMoreItems and adds its request subscription to compositeDisposable. The base, AbsVideoEffectListPresenter, probably now declares the paging hooks as loadData and loadMore and names the shared container disposables. That would mean these @Override methods no longer match anything and the field reference does not resolve. The neighbouring presenters and layers are being renamed to one vocabulary at the same time, so I am aligning this class with that rather than keeping old-name shims or delegating methods.

The fix is a straight rename. The method bodies stay as they are, apart from the container name. loadData still creates the MontageApi client and keeps the subscription for disposal alongside the others. loadMore stays empty, and hasMore still returns false. The comment in hasMore names the paging method, so it has to say loadMore now. Any callers that still use the old names, or other subclasses of the base, still need a look. A test only needs to confirm that loadData delivers items through onSuccess, and that disposing the presenter disposes the request.